The first-launch guide screen builds its own one-off pager adapter for the guide images, although the project already has a general adapter that pages over a list of views. Two copies of the same paging logic can drift apart. The guide screen should use the shared adapter, and its swiping, page count and dot indicator should behave exactly as they do today.

Right now GuideViewSetActivity gives vp_pager an anonymous PagerAdapter. Its getCount returns image_list.size(), and isViewFromObject compares by identity. instantiateItem adds image_list.get(position) to the container and returns that view, and destroyItem removes it again. This is a plain non-looping view pager, and nothing in it is specific to the guide screen. So I want to build ViewPagerAdapter with image_list and the activity instead, and drop the PagerAdapter import.

Before relying on it, I still need to read ViewPagerAdapter. It must report exactly the list size, not a looping count like the carousel adapters. It must return the same view it adds and remove it on destroy. If it adds a view that already has a parent, ViewPager will crash when it rebuilds pages it had destroyed offscreen. Its import lives under com.welvano.adapter rather than com.welvano.android.adapter, which is unclear, so I have to confirm that path resolves. The ViewGroup import probably stays only if something else still uses it. A check should pin down that the number of guide pages equals the number of images, and that swiping back and forth still moves the enabled dot through onPageSelected. The touch listener on the last page also has to behave as before.